The seek notification methods on the Player interface are named skip() and stop2(). The names don't say that the first marks a seek as started and the second marks it as finished, so backends and listeners are hard to read. Rename both methods so their seek lifecycle role is clear, with no change in behaviour.

In this backend, seekTo calls playbackController.skip() when the target differs from getCurrentPosition(). While the controller is not prepared that position is -1, so any seek notifies. onSeekComplete then calls playbackController.stop2() if the MediaPlayer and the current audio player still match. In PodcastAudioService, skip() sets up a pending completion, and stop2() clears awaitingCompletion and resets positionTracker. updatePosition() also calls stop2() after 10 seconds without progress. So the two names actually mean "seek started" and "seek completed", but nothing in them says that. I rename them to onSeekStarted and onSeekCompleted on the Player interface, and do not add new wrapper methods, because the old names carry no meaning worth keeping.

The rename has to reach every implementer and caller: this class, ExoPlayerAudioPlayer, GoogleCastAudioPlayer, PlayerListener, and the service, including the comments that mention skip(). I also leave the int cast that wraps large offsets as it is. It is worth checking whether other classes implement Player or call these methods. A test should confirm that a seek to a different position still sets and then clears the pending-completion state, and that seeking to the same position sends no notification.